The view binding classes mark nullness with project-local annotations. DialogAboutWechatAccountBinding uses marker.NeverNull and marker.MaybeNull, and ItemCommonQsBinding uses a different pair, app.marker.NeverNull and app.marker.Nullable2. Android lint, the IDE and Kotlin callers do not treat these as nullness annotations, so the contracts on these classes are not checked where they are used. Every binding should declare nullness with the standard AndroidX annotations, with the same meaning as today: fields, getters and returned bindings are never null, and only the parent in inflate may be null. No behaviour should change.

DialogAboutWechatAccountBinding annotates its seven final view fields, its private constructor, getRoot, getRootLayout, both inflate overloads and bind with marker.NeverNull. The only nullable spot is the ViewGroup parent of the three-argument inflate, which carries marker.MaybeNull. This pairing is a plain one-to-one mapping. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, and each annotation stays on the same element.

The problem is that the markers come from a project-local package, and ItemCommonQsBinding uses yet another pair, app.marker.NeverNull and app.marker.Nullable2. Tools and Kotlin interop probably ignore these, so a caller passing null to bind or to the inflater would get no warning. Moving everything to the AndroidX annotations gives one vocabulary that lint, the IDE and Kotlin all read.

I could keep the markers and teach lint about them, or make them aliases. That keeps two or three competing sets alive. Switching the imports is less work and has no runtime effect. I keep the parent on inflate as Nullable. The one-argument overload passes null there, and the existing comment explains that attaching happens afterwards and needs a non-null parent only when attachToParent is true. Marking parent NonNull would contradict that first call. The inflate and bind bodies are left alone. The androidx.annotation dependency has to be on the module's classpath, which probably holds already since androidx.viewbinding.ViewBindings and ConstraintLayout are imported, but I should confirm it.

The same swap goes into DialogDimBinding, DialogDeleteTipsBinding, ItemCommonQsBinding and the other bindings that import the markers. After that I need to look for any remaining references to marker.NeverNull, marker.MaybeNull, app.marker.NeverNull and app.marker.Nullable2. Only once nothing uses them can the annotation classes be deleted. Tests cannot see annotations at runtime, so the main check is that the module compiles and lint runs cleanly. A small test can still pin down the contract: inflate with a null parent and attachToParent false returns a binding whose getRoot is the root layout, and bind on a view missing a child still fails the way it did before.